UserAdapter still overrides the old BaseRecyclerAdapter hooks for the item layout and item binding. The adapters have moved to the base class's content-based method names, so UserAdapter needs to follow. Otherwise it no longer overrides the hooks the base class calls, and multi-select user rows will not render.

UserAdapter currently returns R.layout.item_multi_select_user from getItemLayoutId and binds rows in bindItem. Other adapters that extend BaseRecyclerAdapter are being aligned on getContentLayoutId, bindContentViewHolder and createContentViewHolder. FarmerAdapter, MessageAdapter, PrizeAdapter and HistoryAdapter all get the same rename of bindItem, while TargetListAdapter renames bindViewHolder instead. The base class probably now declares these content-prefixed methods, so UserAdapter's @Override annotations would stop matching and the build would fail. I rename the two methods and leave their signatures and bodies alone. The layout id stays the same, the cast to UserInfoResponse stays, and the handling of a null item (empty texts, no check mark) stays.

Keeping the old names as aliases that forward to the new ones would only leave dead hooks in place. A straight rename matches what the sibling adapters do. I still need to check whether anything outside these adapters calls getItemLayoutId or bindItem directly. A test should confirm that a bound row shows the user's data and the check state, and that a null item gives empty texts without the check mark.